The validator accepts data whose class identifier column has missing values. It shows a message about the missing identifiers, but the validation still passes. It should fail, and the user should still get the other row-level messages that name the offending rows.

The health-variable column check also breaks when the table has no rows, because it takes the column count from the first row. An empty table should be checked like any other.

Finally, a health variable with several problem cells shows its name several times in the message list. It should appear once.

Today `validarIdentificadorClaseNoTieneNulos` runs `ValidadorNoHayMissings` over `datosIdentificadorClase` and adds the bundle message `variable.identificador.clase.tiene.missings` when it fails. It returns nothing, so `validar` stays true and nothing downstream knows the identifier check failed. I'll have it return whether the column is free of nulls and hold that in a local that defaults to true. That way, if `validaDatos()` already failed, nothing changes. I don't want to set `validar` to false at once. The later checks, such as `validarUGDNoRepetido`, only run while `validar` is true, and they are the ones that tell the user which rows are wrong. So I fold the identifier result into `validar` after those row checks and before the population check. The user then sees the missing-identifier message together with the row-specific ones, and every step after that is still skipped.

The health-variable loop runs from `comienzo` to `datos[0].length`. With zero rows `datos[0]` doesn't exist, so the loop probably throws instead of validating. I'll bound it by `tabladatos.getColumnCount()`. I still need to confirm that this count matches the column indexing `getColumna(i)` uses. I also need to check that `getColumna` and the per-cell checks behave with an empty column, which should simply mean nothing is flagged.

Inside that loop, the `NullPointerException` fallback already checks `listaMensajes.contains` before adding the label plus the 1-based position. The normal branch does not. It adds `listaVSAL.get(i-comienzo)` once for each bad cell, so one variable's name can repeat. I'll add the same contains guard there.

Tests should cover three cases. Missing identifier values must make validation fail with one identifier message, and the row messages from the checks in between must still be present. A table with columns but no rows must validate without an exception. A health-variable column with several invalid cells must list its name exactly once.